The Home review and practice tests repeat a lot of plumbing that other Robolectric test classes also carry. Each class sets and resets the RxJava io scheduler in its own @Before and @After. Each one also reaches into the latest dialog, finds a set row's review or practice button, and casts views to TextView to read their text. The shared step helpers are also only meant for organizing sets, not for reviewing. The wanted outcome is that HomeReviewTest reads as a sequence of user steps, built on the common helpers, with the same assertions and coverage as today.

Right now HomeReviewTest wires up its own environment. In setUp it builds a fresh TestDb and calls RxJavaPlugins.setIoSchedulerHandler so that Schedulers.io() work runs on the trampoline. In tearDown it calls RxJavaPlugins.reset. It keeps a private dialog() helper that wraps ShadowDialog.getLatestDialog(). The tests spell out every gesture in full: they call AppPref.setReviewSettingsReviewMethod, then click(setRow(home, 0, R.id.review_Cards)), then click(dialog().findViewById(mode)) to choose a practice mode, and then read titles with ((TextView) ...).getText().toString(). The step helpers come from OrganizeSteps. That name fits the set-organizing tests but not the review flows, and HomeSetsTest and the set-detail test repeat the same Rx setup.

I want one UserSteps class that every test class imports. The Rx setup should live there as a JUnit rule, ioOnTestThread(), which returns an ExternalResource whose before() installs the trampoline handler and whose after() resets the plugins. A rule beats a copied @Before/@After pair because the setup and reset are written once, in UserSteps, instead of in each class. It also means no class can forget the teardown. In this class the field is `@Rule public final TestRule io`. The fresh TestDb and the seeded "Animals" set stay in setUp, since that data belongs to this test.

For the gestures I'll use helpers named after what the user does. reviewMethod(method) picks the preferred review method. reviewSet(home, index) taps a row's review button. practiceSet(home, index, mode) taps the practice button and picks the mode in the dialog that opens. clickInLatestDialog(id) covers the practice-all paths, where the dialog comes from the toolbar button and not from a row. text(view) replaces the TextView casts. The android.widget.TextView import and the private dialog() helper can then go. Where a test needs to keep a dialog to work on it, as with the settings dialog, the audio options and the low-card warning, I'll call ShadowDialog.getLatestDialog() directly. A helper that hides which dialog is current would make those tests harder to follow.

The behaviour under test has to stay the same. The review loop still pairs each method with ReviewCardsActivity, SelectDefinitionActivity, MatchCardsActivity and WritingReviewActivity, and checks both the per-set launch and the review-all launch. The settings test still ends by reviewing row 0 and landing in MatchCardsActivity. The practice loop still opens each mode for one set and for all sets, and then reaches AppSettingsActivity through iv_settings. In the low-card case, row 1 still shows the warning with begin_review as its title and the lowest-card message built around the number 3. No activity may start before btn_ok is tapped, and tapping it still leads to SubSetCardDetailActivity.

I need practiceSet and reviewSet to do exactly what the inlined clicks did. That means the same setRow lookup with R.id.practice_cards or R.id.review_Cards, followed, for practiceSet only, by a click on the mode inside the latest dialog. Otherwise a test could pass while checking a different path. reviewMethod also has to write the same AppPref value that was set before, so the method-to-screen mapping holds.

Other files have to move with this one. HomeSetsTest and the set-detail test change their imports to UserSteps and adopt the rule, and the remaining users of OrganizeSteps need to be checked. The check is simply that the whole suite passes unchanged after the refactor, with every assertion in this file kept as it is.